Calls to findViewById across the activities, including the image upload screen with its class picker popup, still cast each result to the widget type by hand, for example (EditText), (Button), (GridView) and (RadioGroup). These casts are redundant with current Android libraries. They clutter the code and cause lint warnings about redundant casts. The view lookups should read cleanly without them, and every screen should behave exactly as it does now.

In onCreate the activity_image class looks up txtclass, txtdescr, imageView, imageName, SelectImageGallery and UploadImageServer, and each lookup has an explicit cast. The popup code does the same twice. It casts the RadioGroup found on theInflatedView, and it casts the checked RadioButton inside onCheckedChanged. findViewById is generic now and infers its return type from the assignment target or the declared local type, so every one of these casts is redundant. The fix is to drop the casts and keep the calls, the ids and the targets as they are. I'm not adding a view-binding layer. That is a much bigger change than clearing up redundant casts.

Behaviour stays the same. A wrong widget type still fails at runtime with a ClassCastException at the assignment instead of at an explicit cast. A missing id still gives null and the same later null dereference. The one place where inference could matter is theInflatedView.findViewById. It works only if theInflatedView is a View and the lookups go into typed locals, which they are: RadioGroup rg and RadioButton selection. The other activities get the same cleanup, including the grid lookups, the question TextViews and Buttons, and the YouTube player view. There is no logic to test. A build with lint plus a quick smoke run of each screen, including picking a class in the popup and seeing txtclass filled in, should be enough.